The course payment screen is hard to read because several names say the wrong thing. The list of chosen partner names is called "selectedPointNames", which makes it look tied to the chosen pay point. The Retrofit service is called "addClient". The flag that picks the forced reservation is called "isPostChaseBooking". Other names are terse or misspelled, such as "mD", "mView", "mData" and "tagRecycleView". Please give these clear, accurate names in the fragment, its click listeners and its tests. Nothing the user sees, and no request sent, should change.

The fragment keeps two parallel lists that fill when a partner tag is tapped. The tag listener toggles item.getTagId() in selectedTagIds and item.getName() in a list called selectedPointNames. Those names are partner names, and CoursePayClickListener joins them with "、" for the confirm dialog. The name is misleading because the same fragment also has selectedPoint, the pay method the user picked. A reader sees "point" twice and assumes the two are related. I want to call the list selectedPartnerNames, which matches what it holds and what PartnerTagAdapter produces.

The other names are misleading in smaller ways. In the load and confirm calls, the API_command instance is called addClient, but it adds nothing; it is just the service. In reserveCourse the same thing is called api_command, which does not follow Java naming. I will call it apiCommand in all three places. The parameter isPostChaseBooking decides whether forceReservationCourse or ReservationCourse is enqueued, so isForcedBooking says what it does. The Javadoc already calls it "the forced reservation", and I will update the @param line to the new name. The rest are local cleanups: mD becomes messageDialog, which the confirm listener already uses. mData becomes event, json_string becomes json, and tagRecycleView becomes tagRecyclerView.

I am keeping this to renames only. I could also tidy the logic, for example by clearing the lists in onReset instead of replacing them, or by dropping the unused fetchBooking call when the forced path is taken. Those would change behaviour, and the comments in the file describe that behaviour on purpose. So onReset still assigns new ArrayLists, and both Calls are still built with only one enqueued. The "1" and "100" arguments, the cache key "choosePayMethod" + scheduleId, and the Log text "mData---->>" all stay exactly as they are. I am leaving the log string alone so log output does not change, even though it now names a variable that is gone.

The field is package-private, and other classes reach into it directly. CoursePayClickListener loops over fragment.selectedPointNames twice when it builds the partner list, so both loops must move to selectedPartnerNames. The fragment's test class asserts on screen.fragment.selectedPointNames in a few places and must be updated too, or it will not compile. While I am in the listeners, I will also rename the mView parameters in CoursePayClickListener and CoursePayConfirmListener to view. This covers the setEnabled calls, setTriggerView, the inner alert listener that enables the button again, and the AlertDismissListener argument. I will also fix the comment in the confirm listener that names mView. Before finishing, I should search the project for any other use of the old field name, including in string form, in case something refers to it that way.

The risk is a missed reference or a renamed variable captured in an anonymous class. messageDialog and view are final or effectively final where inner listeners use them, as mD and mView were, so capture still works. A new local name must not shadow anything else in scope. The inner onClick in the confirm path already uses v, so view does not clash there.

The existing tests already pin down what matters, and they should pass with only the field name changed. Tapping the first two partner tags gives ["Amy", "Ben"]. Pressing minus leaves the list empty. On the pass point, tapping two tags keeps only "Amy", and tapping the first again empties it. If those assertions hold unchanged apart from the name, the rename has not changed behaviour.